In the shopping cart list, tapping an item can open the wrong goods, or act on the wrong on-shelf status. Refreshing and then loading more also seems to fetch the first page again. Taps should match the visible row, and paging should continue correctly.

When a cart row is clicked, onViewClick decides whether the goods are on shelf by reading getGoodsIsSj from qualityLifeData at that position. It then passes the goods id from adapter.getData() at the same position. The two lists are probably not the same. The position comes from the adapter, so the status check can use another item or throw out of range. I am reading both values from adapter.getData() so the check and the id always come from the row that was tapped. The same mix-up exists in QualityLifeFragment.onItemClick, and I am fixing it there too.

On refresh, currentPage is reset to "0". onLoadMore parses that value and adds one, so the first load-more asks for page 1. If paging starts at 1, that is probably the page just loaded, and the list would show it twice. Resetting to "1" keeps the value numeric, which onLoadMore needs, and lets the next request move on to page 2. I still need to confirm that the API is 1-based.

A test should check that tapping a row uses that row's goodsIsSj, and that a refresh followed by load more requests page 2.